The tab switch in CalView calls the support fragment manager and transaction through short, unclear method names (a, n, g) rather than the public androidx fragment API. That makes the code hard to read and likely to break against the fragment library. Switching tabs should keep swapping the bz and calculator panels in R.id.gx exactly as it does now, written against the documented API.

switchTab picks a branch by index. Index 0 shows bzFragment; any other value shows calculatorFragment. Each branch gets a transaction from activity.getSupportFragmentManager() via a(), calls n(R.id.gx, fragment), then g(), and finally recolours the labels and toggles the two indicators. These single-letter names do not match the documented FragmentManager and FragmentTransaction methods, so the code probably does not compile against the fragment library. Other classes, such as CalActivity and MainActivity, are moving to the real names in the same pass, so I do the same here.

I map a() to beginTransaction() and n() to replace(). Replace keeps the current behaviour: whatever sits in R.id.gx is swapped out, not stacked. For the commit, CalActivity uses plain commit(), but g() here is probably the state-loss-tolerant variant. This is a View that can be poked after the host has saved state, so I use commitAllowingStateLoss() and do not switch it to commit(). The label colours and indicator visibility stay as they are. A test should check that switchTab(0) leaves bzFragment in R.id.gx and that switchTab(1) leaves calculatorFragment there. It should also check that repeated switches never build up a back stack.